When an ad's downloaded app is handed to the system installer, the install intent carries a plain file:// address. On Android 7 and later that fails, so users on current devices cannot install the app they just downloaded. The installer needs an address it can actually read.

Right now getInstallIntent wraps the apk with Uri.fromFile and sets it as the intent data with the package-archive type. It also adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From Android 7 (Build.VERSION_CODES.N) on, exposing a file:// address to another app is rejected. The read-grant flag does nothing for a file address anyway, because it only applies to content addresses. I'll branch on SDK_INT. From N upward I build the address with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider", and I keep Uri.fromFile below N so older devices behave as before. The existing grant flag now does its job.

This depends on a FileProvider being declared in the manifest with that exact authority. Its paths config has to cover the download directory, or getUriForFile throws. Both still need a look. A Robolectric test should write a byte to an apk under FileUtils.getDownloadDir, call getInstallIntent, and check two things: the scheme is "content", and the byte can be read back through the ContentResolver.